The A–Z side index on the contacts screen is unreliable at its ends. A quick swipe that runs past the top or bottom of the bar never reports "A" or "#", so the list cannot be jumped to its first or last section that way. The letters are also laid out on a whole-pixel row height, so on most screen heights the drawn letters drift away from the rows that respond to touch. Touching or dragging should always select the letter nearest the finger, including past either end. The letter under the finger should be the one reported, highlighted and shown in the hint.

Right now SideBar overrides dispatchTouchEvent. It maps the finger to an index with (int) (event.getY() / getHeight() * b.length). It acts only when that index differs from choose and falls inside 0..b.length-1. Once the finger goes more than a row above the bar, the index is negative and out of range, so the event is dropped. Below the bar the index is b.length or more, and it is dropped too. A fast flick from the middle down past the edge can therefore skip "#" entirely, and one upward past the edge can skip "A". The last letter reported is wherever the finger happened to be on the last in-range event. Clamping the computed row into 0..length-1 fixes this. A finger anywhere above the bar then means the first letter, and anywhere below means the last.

The drawing has a separate mismatch. onDraw uses int singleHeight = height / b.length, so the remainder pixels pile up at the bottom. It puts each baseline at the very bottom of its row, singleHeight * i + singleHeight. The touch mapping uses the exact float proportion, so the drawn letters and the touch rows don't agree. I'll compute a float row height and centre the letters horizontally with Paint.Align.CENTER. I'll put the baseline at 0.8 of the row, with the text size still 0.7 of the row height, so the glyph sits inside its own touch band. Touch and draw then share one formula, y * length / height. Paint setup that doesn't change per letter moves out of the loop: anti-aliasing goes into the constructor, and the text size is set once per draw. The colours become ARGB literals instead of Color.parseColor calls on every frame.

I'd rather handle touches in onTouchEvent than keep the dispatchTouchEvent override. Overriding dispatch skips the normal View path, including any OnTouchListener a caller sets. The bar only needs to consume its own gesture, so onTouchEvent returning true is the ordinary way to do it. I'll read getActionMasked(). UP and CANCEL clear the highlight and hide the hint. Every other action (DOWN and MOVE) recomputes the clamped row. The listener fires and the hint text updates only when the row changes, so holding still on one letter doesn't spam callbacks. I call invalidate() once at the end instead of in each branch.

While I'm here, the letters become a single private string of 27 characters, and each letter is sliced out when needed. That means the public static array b goes away. I still need to check that nothing else in the project reads SideBar.b. The one-argument and three-argument constructors also go, leaving only the AttributeSet one that layout inflation uses. I should confirm that no code builds a SideBar directly. The public surface callers rely on stays: setTextView, setOnTouchingLetterChangedListener and the OnTouchingLetterChangedListener interface with its onTouchingLetterChanged(String).

Edge cases come next. getHeight() could be zero before layout. A touch can't reach the view before it is laid out, so I won't guard against that. Negative y needs care, because the int cast truncates toward zero. A small negative y then gives row 0 anyway, and a large negative one gives a negative number that the clamp catches. A y exactly equal to the height gives length, which the clamp pulls down to the last index. On CANCEL the row resets to -1, so the next touch on the same letter reports again, which is what a fresh gesture should do.

A test should dispatch a DOWN inside the bar and check that the matching letter reaches the listener and appears in the hint. It should then send a MOVE well below the bottom and expect "#", then a MOVE above the top and expect "A". A second MOVE within the same row should produce no extra callback. Finally, UP should leave the hint INVISIBLE.